The registration screen opens its two term pages, service terms and rules, from fixed server addresses. Elsewhere in the app, network and web-view addresses are starting to pass through one shared local-address mapping. These two links don't, so they can't be redirected the same way. They should go through that same mapping.

Right now, in RegisterInputVCodeActivity's click handler, the user_secure and user_secure2 cases call MinonixWebViewActivity.launch with literal http addresses for the service_term and wdf_rules pages. Nothing can change those addresses at runtime. Across the app I'm routing every URL through AppCommonUtil.localUrl: async tasks, the MQTT client, MyAccountActivity's own term links, the video player link. This screen is one of the remaining hardcoded spots. I could edit the literals or move them into AppConfig. Wrapping them at the call site keeps the default addresses in place and puts the rewrite decision in the one shared helper.

The work is one new import of AppCommonUtil and wrapping both strings before launch. Other cases in this switch that touch the network, such as sendValidCode, probably go through ApiUtil and still need a look. A test should check that tapping each term view launches the web view with whatever localUrl returns for its address.